Robolectric tests that drive the app's screens cannot see the results of background work. Copy, delete, download and archive operations are handed to intent services, and under Robolectric those services are only recorded as started, never run. Tests need a simple way to run them the way the system would, so they can check what the user ends up seeing after an operation finishes.

The screen helper already waits for folder listings and finds drawer items. Under Robolectric, though, startService only queues the intent on the application's shadow, so the services' work never happens. A test that triggers a copy or delete therefore sees nothing change. I want one helper that drains the queue with getNextStartedService until it returns null. Draining in a loop matters because one service can start another, for example a follow-up operation, and those must run too. For each intent I resolve the component's class by name and build it with Robolectric.buildIntentService, then call create and handleIntent, which mirrors how the system runs it.

Services that are not IntentService subclasses I skip rather than fail on. The cast is unchecked because the type argument of Class cannot be checked at run time, so it rests on the reflective isAssignableFrom check before it. Once the queue is empty, I idle the main looper for a second so that anything the services posted back, such as broadcasts or UI updates, gets delivered. A test should pin down that after an action, and this helper, the listing shows the result.